The expression widgets still cast their data to FeaturePropData.EntityModelProperty and register through the menu binding's old addWidget call. The selection-entity property type and the binding's registration call have been consolidated, so these widgets need to follow, or they stop compiling or fail their casts at runtime.

Right now ExpressionFieldWidget.applyData casts the incoming PropWidgetData to FeaturePropData.EntityModelProperty and hands its selection entity to exprInfo as a PropFeature. setBinding stores the PropExpressionMenus and calls binding.addWidget(this). The property classes are being unified under SelectionEntityProperty, whose nested EntityModelProperty now carries getSelectionEntity. The binding's registration method is now addEditor. I'm probably not keeping an alias for addWidget or the old nested type, because a leftover alias would let stale call sites build while the cast still fails. So I point the cast at SelectionEntityProperty.EntityModelProperty and call addEditor.

The precondition itself doesn't change. Data that is not that type still throws on the cast, and exprInfo must already be set. I update the javadoc so it names the new type. ExpressionLabelWidget needs the same edits, EntityExpressionWidget needs the addEditor call, SourceButtonWidget needs its ModelPropForm.EntityModelProperty check and cast pointed at the new type, and BallBoxFeatureGroup needs the new properties type. Other addWidget callers on the binding still need a look. A test should apply a SelectionEntityProperty.EntityModelProperty and check that exprInfo receives its entity as the feature. It should also check that setBinding registers the widget with the binding.